The balance-query helpers carry numbered names that tell readers nothing. One screen has queryBalance3, the withdraw screen has queryBalance2, and a comment refers to the numbered name. All of them do the same thing: ask for the current user's stored-value balance. Give each the same plain, descriptive name, and keep every caller and the comment in step. Behaviour stays exactly as it is.

In this fragment, queryBalance3 calls AccountCode's queryBalance with the current user id. It runs from two places. One is the refresh path, when the presenter reports details are shown and the pay mode is "1". The other is the result handler for request code 1001, after presenter.onStart(), again under pay mode "1". BalanceWithDrawActivity has its own package-private queryBalance2, called from onResume, and a comment in the submit handler names it. The numeric suffixes are probably leftovers from copy-paste and carry no meaning. So I'll rename both to queryBalance and leave the bodies untouched.

I'm not merging them into a shared helper. The two callbacks differ: the activity only updates its stored balance on a "00000" result that carries a String, while the fragment handles results separately. A plain rename keeps that intact.

The fragment's method is public, so anything outside this file that calls queryBalance3 has to be updated, and I still need to search the project for it. Tests only need to confirm that the refresh and 1001 paths still trigger the balance query under mode "1", and that onResume still triggers it in the activity.